The UI tests always see requests answer at once, so they can't catch screens that misbehave when a tap arrives before the data does: a sort header, a map button, a share sheet or a profile row tapped early. Tests need a way to hold the app's network replies back and then release them, as a slow network would, to pin those cases down.

Today the test harness in AppRun runs the app against its backend with requests finishing on RxJava's io scheduler, so by the time a test taps anything the data is usually already there. To exercise the "tapped too early" paths, I want to park requests. Rather than adding delays to a fake server or threading a scheduler through app code, I can swap the io scheduler globally with RxJavaPlugins.setIoSchedulerHandler, returning a TestScheduler. Work queued on it sits until triggerActions runs, which gives tests a clean hold point and a release point without touching production classes.

The release must clear the handler before triggering, so that anything the released work schedules afterwards goes to the real io scheduler instead of piling up unseen on the held one. The teardown path that clears started screens should also reset the handler to null, so a test that fails mid-hold can't leak the stall into the next test. Tests should check that an early tap opens nothing, then that after release the screen fills in normally.